The Message tab's test only checks that the Notifications page lists the stored notices. It never checks that the tab titles in the top bar show in full on a typical phone screen. A title could run under the left or right side icons, and no test would catch it. The test should fail when any tab title is cut off or overlaps those icons. It should also leave a screenshot that can be reviewed.

Today aSignedInUsersNotificationsTabShowsTheStoredNotices signs in as Ann and opens the Message tab. It selects the fourth tab and waits until the pager shows "Dee". That proves the data path, but nothing about layout. Without a fixed screen size and real rendering, positions on screen tell us little. So I pin the class to a w360dp-h640dp-xxhdpi configuration and to NATIVE graphics mode. That gives TabLayout real widths to measure.

After the notices appear, I capture a picture named "message_tabs" through AppStartTest.picture. That call probably throws IOException, which is why the test method now declares it. Then I loop over every tab view and assert it is clear of the top bar's leftContainer and rightContainer. The check is a Screens helper named clearOf, which HomeFragmentTest also uses for the home tabs. It compares on-screen rectangles and skips any container that is not shown, so an absent icon does not cause a false failure. It also requires the tab itself to be fully on screen, which catches a title pushed off the edge. Checking each tab, not just the selected one, matters because the last or widest titles are the likeliest to collide.